The podcast screen tests repeat the same long sequence for downloading an episode, deleting it, downloading and playing it again, and for starting and cancelling a slow download. The tests in Podcast11543Test and Podcast11548Test should share this behaviour so that a change to the flow is made once.

In downloadsFromTheEpisodeMenu the test chooses menu item 12 on row 0 and waits for the "Downloaded" status. It checks that groups 15 and 19 are present, deletes the file through item 19 and waits for the deletion toast. It then plays through item 11 and asserts local playback. Next it sets FeedServer.slowMillisPerBlock to 200, starts a download on row 1, cancels it through item 13, and waits until AudioCacheService reports CANCELLED and the episode is not cached. Podcast11548Test runs the same steps on row 0 with REMOTE.

I am putting both flows on the shared base class PodcastScreens, taking the row position and the episode uri as parameters. That way each test makes two helper calls. The base class then needs static imports for assertTrue and assertFalse and an import for ShadowToast. The lambdas capture the position, so it must stay effectively final. The assertions stay as strict as before, so the tests still pin the same statuses, toast text, menu groups and cancel state. The slow-download setting is assigned inside the cancel helper, so setup order does not change.